The exit-slide pull-image preference helper reads and writes its stored values (the click condition, the Wi-Fi and mobile-network counters, and the trigger date) through the host's general-purpose preference read and write hooks, which many other parts of the app also share. We want this helper to go through its own named entry points on the host hooks, as the other callers of those hooks are being moved to, so each caller's use of the host API can be told apart. Stored values, defaults and the daily counter reset must behave exactly as today.

Right now every accessor in ExitSlidePullImageSpUtils calls CoreHolder.instance.outer.writeSp or readSp with SP_FILENAME and a key. saveClickCondition logs and stores a Boolean, saveWifiCounts and saveNetworkCounts store Ints, and saveTriggerDate stores the day as an Int. On the read side, getClickCondition passes false as the default and maps a null result to false. getWifiCounts and getNetworkCounts read with a default of 0, map null to 0 and pass the value through resetCountsIfExpired. getTriggerDate reads with default 0 and maps null to 0.

The need is naming, not behaviour. The host hook object exposes one generic pair of preference calls, and every caller uses them directly, so nothing at a call site says who is asking. Alongside this helper, the other callers of the hooks (light counters, group syncing, MMKV clearing, mirror requests, module requests) each get a caller-specific alias. For this helper that means putSpValue, which delegates to writeSp, and getSpValue, a generic function with the same default-and-nullable shape that delegates to readSp. I am keeping writeSp and readSp as the single implementation and layering thin aliases on top, rather than renaming them. Renaming would force every other user of the generic pair to change at once, and probably some of them are not part of this move. With delegation there is still only one code path that touches storage.

The signatures have to line up so the call sites compile unchanged apart from the name. putSpValue takes value: Any, which accepts both the Boolean and the Int writes. getSpValue is generic in T and returns T?, so T is inferred from the false or 0 default, and the existing elvis fallbacks still cover a null result. The file name and keys stay the same, so values already stored under the old calls read back identically. The expiry logic in resetCountsIfExpired and the date helpers is untouched.

A test should check that saving the click condition, each counter and the date, then reading them back, returns the saved values. It should check that a missing key gives false or 0. It should also check that counters read as 0 once the stored date is not today, and that the aliases reach the same underlying storage as writeSp and readSp.